Several server-backed Robolectric test classes keep their own copies of the same helpers: choosing an entry from a town or ship-company picker, resolving a started intent to its activity class, reserving a cargo/ship issue pair, reading a pair's latest letter of intent, and tapping list rows. The shared confirmation helper only works on the support AlertDialog, so date pickers need separate handling. Replies that arrive after a test ends also land in the next test's set-up and make results flaky. I want these in the common base class and each test isolated from late replies.

ServerTestBase already holds the plumbing the job tests share: it starts and stops the fake server, idles and settles the main looper, clicks views, reads toasts, and confirms dialogs. Its `confirm()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and clicks the positive button of the first showing dialog, but only if that dialog is a `android.support.v7.app.AlertDialog`. Anything else is skipped, and if nothing matches it throws "no confirmation dialog". A date picker is a framework `android.app.AlertDialog` subclass, so a test that opens one cannot use `confirm()`. That is probably why WaybillJobsTest carries its own `confirmLatest`, along with its own dialog imports.

Meanwhile CargoJobsTest privately defines `pick`, `classOf`, `reserve` and `letter`, and ShipJobsTest has a `pickTown` that does the same picker dance. I'll move the picker helper, `classOf`, `reserve` and `letter` into the base class. I'll also widen `confirm()` to press the positive button of whichever showing dialog is newest, support or framework AlertDialog, and skip other dialogs. Then the subclasses drop their copies, rename their call sites, and call `ServerTestBase.<T>classOf` instead. I'm not adding a separate date-confirm helper because the two dialog types expose the same `getButton(BUTTON_POSITIVE)`, so one loop with two branches is enough. The rule that closed dialogs are skipped and the "no confirmation dialog" error stay as they are.

In the base class I'll build the reserve body with Gson, as a `JsonArray` holding one object made with the existing `json(...)` helper, rather than the hand-concatenated string CargoJobsTest uses. That keeps quoting correct if issue codes ever contain odd characters. The old string also sent `"quote":0`. I'll drop that and let the server default it, which I still need to confirm against the reserve endpoint so tests that quote afterwards behave the same. `letter` reads `findLetterInfoDetail` with the app's `token()` and returns `data`, the same as before.

I'll also add a `tap(View)` helper, for WaybillJobsTest's tap calls and any test that clicks into a list row. It asserts the view is shown, climbs parents until one has click listeners, performs the click and settles. The visibility assertion matters: clicking a hidden button in Robolectric would quietly succeed and hide a real UI bug. The parent walk needs a starting view that has some clickable ancestor, otherwise it would run off the top of the hierarchy. That's acceptable for a test helper, but worth keeping in mind.

The flakiness comes from network replies posted back to the main looper after a test's last assertion. The next test's `@Before` or first `settle()` then runs them, and toasts or list refreshes show up where they don't belong. An `@After` drain that alternates `settle()` with short sleeps, ten rounds of 20 ms, gives in-flight replies a bounded window to land in the test that caused them. A single settle wouldn't catch replies still on the wire, and an unbounded wait could hang. ShipJobsTest's terminal-online check still needs its own pause and a looser toast count, because a spinner selection reports twice.

To verify, the existing CargoJobsTest, ShipJobsTest and WaybillJobsTest should pass unchanged in behaviour once they use the base helpers. Date fields in WaybillJobsTest should be filled through `confirm()`. The picker helper should still assert that the chosen name ends up in the field. Running the suites in a different order should give the same results, which shows the drain keeps late replies within their own test.